The query builders in the MovieQL file are hard to read because the GraphQL builder's parameter names do not match what they hold. The list passed to a node is called "fragments", but it holds plain field names and nested nodes, which are the node's selection set. A variable's "name" is really the argument name the field takes. With the builder's parameters now renamed, every query here has to use the new names: selections as fields, variables by their argument. The GraphQL text sent to the server must stay exactly the same.

Every query builder in this object passes its selection set as `fragments = listOf(...)`. That list mixes shared fragments such as `fragmentSingleMovie`, `fragmentAnnouncement`, `TechnologyQL.fragment` and `SeatQL.fragment` with nested `GraphQLNode`s like "technologies", "trailers" and "seats". `GraphQLVariable` is built with `name = "authToken"`, `name = "movieId"` and so on. That string is the argument the field receives, but "name" reads as if it were the variable's own identifier. The top-level calls to `GraphQLQuery.query` and `GraphQLQuery.mutation` pass their node as `node = GraphQLNode(...)`.

The builder's parameters are being renamed so they match GraphQL terms: a node's children become its fields, and a variable is keyed by its argument. This file uses named arguments, so it has to follow the renames or it will not compile. I rename `fragments` to `fields` everywhere: the favorites and union movie queries, the nested technologies and trailers nodes, the `seats` node, and both `getSchemes` overloads. I rename `name` to `argument` in the favorites mutations, the announcements call and the single-theater `getSchemes`.

For the outer node I drop the `node =` label and pass the `GraphQLNode` positionally. That way the call sites no longer depend on that parameter's name at all. The other option is to guess at or chase whatever the parameter is called now. Several callers here already pass the name positionally, for example `"removeMovieFromFavorites"` and the `"result"` alias call. Those stay as they are, since only the named ones break.

The same sweep probably has to happen everywhere the builder is used, not just here. Other QL objects such as movie details and tickets nest `fields` inside `fields` for connection shapes with edges, cursor and node. Unrelated call sites also need updating, such as data-source getters and a preferences property. Anything else that still passes `fragments =` or `name =` to these constructors will fail to compile, which makes the compiler a reliable checklist. Calls that mix named and positional arguments, like `GraphQLVariable("theaterId", value = ..., required = false, ...)`, are fine because the first argument is positional.

A few details need to be kept as they are. In `getFavoritesMovie`, `theaterId` is deliberately `required = false` while `authToken` is required. The rename must not touch those flags, because they decide how the variable is declared. In the multi-theater `getSchemes`, one `seats` node is built once and placed under every theater's node, and each theater still gets an indexed alias. I only rename the parameter there and keep the shared instance. `unionMovie` keeps its `"result"` alias. The hall schemes call still goes through `GraphQLQuery.mutation` even though it reads data. I leave that as it is, because changing the operation type would change the request, and that is outside a naming cleanup.

A test should pin down the rendered query strings, not the Kotlin call shapes. For `getFavoritesMovie` it should check that `theaterId` comes out optional and `authToken` required, and that the technologies and trailers subselections contain their fragment fields. For `unionMovie` it should check the `result` alias and both required IDs. For the multi-theater `getSchemes` it should check that each aliased theater node carries its own variable and the same seats selection. For the favorites mutations it should check that the argument keys stay "authToken", "movieId" and "theaterId". Comparing the output against strings captured before the rename would show that nothing sent to the server changed.